When picking a target end date, the day count shown next to it is sometimes off by one. This depends on the time of day the picker hands back. The count should always be the inclusive number of calendar days from the start to the chosen date, so users see a correct duration.

Today the end date from the picker goes into endTargetCalendar by clear() and then setTime(date), so it keeps whatever hour, minute, second and millisecond the picker's Date carries. The day count subtracts startTargetCalendar's millis, divides by a day, adds 1 for inclusive counting and passes the result to Math.round. Math.round only hides differences under half a day. If the picked date carries a time of day that puts the gap at half a day or more from a whole number, the result rounds to the wrong day. That makes the count depend on the clock rather than on the dates.

I plan to normalise the end calendar to midnight after setTime by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Rounding then only has to absorb the daylight-saving hour. I will update the comment so it no longer claims to absorb leftover under half a day. This only works if startTargetCalendar is also at midnight, which I should check where it is set. A test should cover picking today (expect 1), picking two days ahead (expect 3) when the picker's time of day is well away from midnight, and a range that crosses a DST change.